The contract filter panel's row scroll pane is typed against the old rendering-parameter row and compares its column against ActionResult constants. The filter rows now come from a dedicated filter row class and ColumnIdEnum. The scroll pane should work with that row type and those column constants, so the filter view builds and lays out consistently.

RowScrollPane currently holds a RenderingParams as its row. It builds the viewport from row.getList() with vertical AS_NEEDED and horizontal NEVER policies. In doLayout it skips the deferred layout for the SYMBOL row by comparing row.getColumn() with ActionResult.SYMBOL. The surrounding filter code is moving to FilterRow, which owns the JList and returns a ColumnIdEnum from getColumn(). The column constants now live on ColumnIdEnum as well. FilterRows and ColumnComparator already make that switch, so this pane has to follow or it will not type-check against the rows it is given.

I'll retype the field and constructor to FilterRow and compare against ColumnIdEnum.SYMBOL. Because ColumnIdEnum.SYMBOL is the same Column2 constant, the reference check should still match. The constructor is private, so I'll add a static create(FilterRow) factory for callers outside the class, and whatever builds the panes probably needs to use it. The layout behaviour stays the same: one deferred LayoutTask per pane, none for SYMBOL, and scheduled is never reset. A test should confirm that a SYMBOL row never schedules a layout and other rows schedule exactly one.